In Token.obtain, the parameter that carries the token's text is called `ttext`, which reads like a typo and shows up as-is in IDE hints and generated docs. Rename it to plain `text` so the factory's signature reads cleanly for callers, with no change in behavior.

Token.obtain takes the string as `ttext` and assigns it to `tok.text`. The doubled "t" probably stands for "token text", but it reads like a slip of the keyboard. It is also inconsistent with the other parameters, since `offset`, `length` and `line` carry no prefix. Only `tattrs` shares the style, and I am leaving that one alone to keep this focused. Renaming the parameter to `text` makes `tok.text = text` unambiguous, because the field is reached through the `tok` local rather than `this`. The method is static, so no field shadowing comes into play.

Java parameter names are not part of the call contract, so callers need no change and the behavior is identical. The Javadoc above the method describes behavior rather than naming `ttext`, so it stays as it is. Existing tests that obtain a token and check its text should still pass, and no new test is needed.